The request pipeline tests cover MyRestClient's builder, request, ResultBase parsing, success, server messages and session expiry, but nothing checks downloads. A download could end up truncated or padded and no test would notice. A download that is stopped partway and then started again is meant to continue from where it stopped, and that is also unchecked. I want tests showing that a downloaded video matches, byte for byte, what the server serves. They should also show that a download disposed partway through and then restarted still ends as a complete, correct file. This matters because a corrupt video on disk is hard to spot in the app.

The existing tests drive MyRestClient against the stub server and assert on callbacks, error strings and posted Rx events. None of them go through the download path, which takes a download directory and file name, writes to disk, and returns a Disposable. From what the download code promises, it keeps offsets so a restarted download can go on from them. That is the behaviour I most want covered, because a wrong offset produces a file of the right shape with wrong contents.

I check contents against the source itself. I fetch the same path from the stub with a plain URL stream and compare arrays with assertArrayEquals. That avoids hard-coding sizes or hashes that would drift if the stub's fixtures change. Files go to the Robolectric application's files dir. Each download is built through one small helper so both cases use the same builder calls. The completion signal is the success callback filling a list, waited on with TestServer.await. The same await helper is probably what the startup test relies on.

For resume, I start 106.mp4 with no success callback and wait until its file exists. That is the earliest moment I can observe that some part is on disk. Then I dispose it and run a full download of the same path. An edge case is that the first run may already have finished before dispose lands. The assertion still holds then, so the test is not flaky, only weaker on that run. Using a different file, 101.mp4, for the plain download keeps the two cases from sharing saved state. Whether the stub actually serves those video paths, and honours the range requests a resume needs, still needs a look, along with anything the download code persists between runs.

The test should pin down two things: a fresh download equals the served bytes, and a disposed-then-restarted download also equals them, with no duplicated or missing bytes at the seam. I also update the class comment to mention the download.